The donation screen's view model holds the donation detail, which carries a UPI id and QR image, in a field named as if it were a banner. The subscription callback also calls the response "snackbar". These names mislead anyone reading or observing the data. The names should describe what the values are, and the screen's behaviour should stay exactly as it is today.

In DonationViewModel, the fetch calls getDataManager().bannerAndDonData(), subscribes on io and observes on ui. Only when the response data and its donation detail are both non-null does it set that detail into a MutableLiveData named bannerLiveData. The lambda parameter is snackbarApiResponse, though it has nothing to do with snackbars, and errors are only printed. I am renaming the LiveData to donationDetailLiveData and the parameter to response, and updating the comment that names the field. I am not touching the repository method bannerAndDonData; it belongs to the data layer and probably has other callers.

This is a public field, so every observer has to follow. DonationFragment observes it with getViewLifecycleOwner() and needs the new name. I still need to search for any other references, since a missed one would fail to compile. The null guards, the threading and the error handling stay as they are. No new test is needed, but a check should confirm that a response with a missing detail still leaves the value unset.